The data binding classes for our layouts, including the recycler list screen, do not fit the androidx data binding library. Their constructors take an unclear `b.j.e_2` component type. They call `ViewDataBinding.a(...)`, tag the root with `b.j.i.a_2.dataBinding`, and expose a `markDirty` method where the library expects its own names. They also leave out some of the library's required overrides. The bindings need to compile and behave as standard ViewDataBinding subclasses so the screens inflate and rebind through the normal data binding runtime.

RecyclerListBinding extends RecyclerListBindingBase. Its public constructor takes a `b.j.e_2` and calls `ViewDataBinding.a(bindingComponent, root, 6, sViewsWithIds)` to fill the bindings array. The private constructor casts slots such as bindings[2] to ImageView and bindings[0] to LinearLayout, clears the rootLayout tag, and tags the root with `b.j.i.a_2.dataBinding`. It ends by calling `markDirty`, which sets dirtyFlags to 0x2L under a lock and calls requestRebind. None of those names except requestRebind matches the androidx API. The library's component type is DataBindingComponent, the mapping helper is the protected `mapBindings` that takes an extra includes argument, and the tag id is `androidx.databinding.library.R.id.dataBinding`. The library's method for forcing a full rebind is `invalidateAll`. The class also has no `setVariable` or `onFieldChange`, and ViewDataBinding probably declares both abstract, so that needs a check.

I am switching to the real library symbols rather than adding a shim that maps the odd names. A shim would keep an unclear dependency around, and the library's own calls to `invalidateAll` would never reach the dirty-flag reset. I pass `null` for includes in the `mapBindings` call because this layout probably has no included bindings. The slot count stays 6. `invalidateAll` keeps the same body, so the `-1L` initial value and the 0x2 reset behave as before. This layout has no variables, so `setVariable` and `onFieldChange` return false.

ProfileUpdate, ForgotPassword, VehicleSearch, Login and the remaining bindings need the same edits. In those, comments that mention `markDirty` should now name `invalidateAll`. A test should inflate the layout and check that the root's dataBinding tag returns this binding. It should also check that hasPendingBindings is true before the first executeBindings and that setVariable returns false.